The ConfigUI panel built on StorageTabUI names its constructor parameters misleadingly. The boolean it passes up is the Swing double-buffering flag, but it is called "visible", and the context is called "context". The parameters should be renamed to match the other ConfigUI screens and the base classes, so that readers and IDE hints describe what the constructors actually take.

Every constructor in this ConfigUI passes its arguments straight to the StorageTabUI superclass and then calls $initialize. StorageTabUI hands the boolean to JPanel's super(isDoubleBuffered) or super(layout, isDoubleBuffered), so it really is the double-buffering flag. Calling it "visible" suggests it controls whether the component shows, and anyone reading a signature or an IDE tooltip would get that wrong. The JAXXContext parameter is called "context" here. Elsewhere in this sweep, StorageTabUI, BackupUI, SelectDataUI, FormUI and the other ConfigUI classes are being moved to parentContext and isDoubleBuffered, so this class should follow the same names.

I only rename the parameters and their uses in the super calls. Argument order, the overload set and the $initialize call at the end of each constructor all stay the same, so behaviour does not change and no caller needs to be edited. That includes the constructors I leave untouched, such as ConfigUI(LayoutManager) and the no-argument one. I considered also changing the Javadoc or deeper code, but it is not needed. A test can only confirm that the class compiles and that the boolean constructor still sets JPanel's isDoubleBuffered() to the value passed in. That result would have been the same before the rename.